The "go to current track" menu entry never works: even while a playlist track is playing, it only shows the "no current track" toast. It should scroll the list to the track being played. Also, a live stream item with an empty description should still show its source URL in the track info dialog.

In the handler for goto_current_track, the branch for a non-null playlist fetches audioService and then does nothing with it. Control falls through to the no_current_track toast every time. The fix is that, when isPlayingPlaylist() is true and the service is prepared, the list selection is set to the service playlist's current index minus listOffset, and the handler returns true without showing the toast. Subtracting listOffset matters because the visible list probably starts partway into the playlist. Checking isPrepared probably avoids jumping to an index the service has not settled on yet.

Separately, the code that fills track info from an item sets the description but never sets trackSource. I'll assign it from item.getUrl(). Then an item with an empty description still shows its URL in the dialog's description_text, which is what the track info test expects.

For the playback test, after resuming playlist track 3, triggering the menu should leave the selected position at 3 with no toast shown.